The transcription reducer no longer builds. The dismiss-error and time-limit events (exhausted, expired, warning) are now Java classes under new names, and the event type is no longer a closed set. The reducer must compile again, and every event it already handles must behave exactly as before.

Today the reducer in TranscriptTask imports ErrorDismissed, TimeExhausted, TimeExpired and TimeWarningReceived from app.transcription. Those names are gone because the events now live in Java under other names. TranscriptionEvent is now a plain Kotlin interface that the Java events also implement, not a sealed hierarchy. So the reducer's when over the event probably stops being exhaustive, and the compiler will demand an else branch.

I could rename every reference in the reducer's branches. Instead I'll import the new Java classes under the old names with aliases. That keeps the branch bodies untouched and the change small. For the missing branch, I'll add an else that returns current, with a short comment explaining why it exists. An event the reducer does not know then leaves the state as it is rather than throwing. The downside is that a newly added event silently does nothing, so the comment matters. Tests should check two things: each aliased event still produces the same state transition as before, and an unrecognised TranscriptionEvent implementation returns a state equal to the input. I still need to check the Java classes' constructors and fields against how the existing branches read them.